The injection wiring for two screens no longer matches what those activities declare. The external account picker and the user group account transactions screen still get the component's analytics object, where they now expect the customer use cases. The transactions screen's member setters also still use the old names (account factory, group factory, analytics, comments factory, features). Update the wiring so both activities get the right dependencies under their current member names, so the build compiles and the screens start correctly.

Right now the member injection for ExternalAccountPickerActivity passes `component.getAnalytics()` through `Preconditions.checkNotNullFromComponent` into `injectAnalytics`. For UserGroupAccountTransactionsActivity, five setters are called in this order: user group account factory, user group factory, analytics, comments use case factory, features. The activities have moved on. The slot that took analytics should now take the customer use cases from `component.customerUseCases()`. The transactions screen's injector now exposes numbered setters, `injectFirstPresenter` through `injectFifthPresenter`, rather than descriptive ones. I still need to confirm that the injector classes and the component interface really declare these members, because nothing else is being edited alongside this.

I'll keep the existing call order and the source of each value except the analytics slot, and otherwise only retarget the calls. The comments factory goes to the first setter, customer use cases to the second, features to the third, the account factory to the fourth and the group factory to the fifth. Reordering the calls might look tidier, but it gains nothing. The comment says these factories are new per injection and share no repositories, so order doesn't matter, and keeping it makes review easier. On the picker, the setter name `injectAnalytics` stays and only its argument changes. Probably the activity's field type has changed while its name has not. That mismatch is worth a look, but it is outside this wiring.

A test should build both activities through the component and check three things. Each numbered member on the transactions screen must hold the object from its matching provider. The picker's member must hold the customer use cases instance. A null from `customerUseCases()` must still fail fast through the not-null check.